Several utility and view-model APIs still expose Java-style getter and setter methods, such as getOSMsLiveData(), setOsmCategoryDialogDelegate(...) and LocalStorage's getEnable…/setEnable… pairs. Kotlin callers have to use them awkwardly. They should read as idiomatic Kotlin properties so callers can read and assign them directly.

Right now the fragment observes openStreetMapViewModel.getOSMsLiveData() and registers its category-change handler through OSMCategoryDialogUtils.setOsmCategoryDialogDelegate(object ...). The preferences fragment does the same with setDistanceSettingDelegate and the LocalStorage enable flags. These are explicit accessor functions where Kotlin properties would do. I'm turning them into properties: OSMsLiveData on the view model, osmCategoryDialogDelegate and distanceSettingDelegate on the dialog utils' companions, and enableStations, enableRecordings and enableRhLocationsInNearby on LocalStorage. Call sites then become plain reads and assignments.

Every caller has to move at the same time, including the imports in the preferences fragment that now target the property names. Behaviour should not change. The observer still rebuilds the adapter per emission, and the delegate is still registered even when openStreetMapViewModel isn't initialized. That existing hazard stays as it is. A test should check that assigning the delegate and then triggering a category change still calls refreshOsmPoints. It should also check that the switch preferences round-trip their stored booleans.